Color resource IDs are reached through many module-specific holders. MetisColor, ConanliveColorRes, CommonColorRes, ColorResources, ThemeColors and LiveColors all give the same kinds of theme and common colors. That makes lookups inconsistent and hard to maintain. Each screen should read its colors from one shared source, with unchanged appearance.

In this model view, the tab navigator's adapter keeps a hard-coded gray for the normal title color. It takes the selected title color from fragmentActivity.getColor with MetisColor.metis_primary. That holder is one of several overlapping ones used across the project. Other screens in the same sweep move to a common resource-ID object, but the primary color here is metis_primary, not theme_primary1_color. So I keep that exact ID and only point it at the consolidated ColorResourceIds holder. Switching to a similarly named theme color could change the highlighted tab's look.

The only edits are the import and the one reference. The normal gray and the rest of the adapter stay as they are. I still need to check that ColorResourceIds exposes metis_primary and that no other use of MetisColor remains in this file. A test, or a visual check, should confirm that the selected tab text still renders in the same primary color as before.